In MessageListAdapter, the row holder's text view is called brief_report_content, but it actually shows each message's title. The misleading name makes the adapter hard to read. It should be renamed to say what it holds, matching the same cleanup in NoticeListAdapter, with behaviour unchanged.

Right now getView inflates a row, looks up R.id.notice_content, and stores it in ViewHolder.brief_report_content. It then sets that view's text from list.get(position).getTitle(). The field name looks left over from some report screen. It tells a reader nothing about the title it holds. NoticeListAdapter has the same holder shape, and its field is being renamed to title too. I will use the same name here so the two adapters stay parallel.

I'll rename only the Java field, not the layout id notice_content. The id is probably shared by both adapters' row layout and by other references that would need a look before touching them. ViewHolder is a public inner class, so I should search the project for any outside use of brief_report_content. Its uses here sit only in getView. This is a pure rename. A check should just confirm that rows still show titles and that the notice_details button still opens the item at its current position after recycling.